Parameter null checks across the codebase are spelled several different ways. Some call `Intrinsics.f`, others call `y6.e_2.f`, and a few call `NullChecks.checkNotNullParameter`. In the click listener that handles both the email confirmation dialog and past-trip selection, the captured values are checked with the terse `Intrinsics.f`. That name says nothing about what the call does, and it makes these sites look different from each other. The goal is a single, readable null-check call everywhere, so readers can see at a glance that a captured value is being asserted non-null. Runtime behaviour should not change.

In `MultiModeClickListener`, each mode casts its three stored fields (`callback`, `dialog`, `host`) and a binding or view holder to concrete types, then asserts all four with `Intrinsics.f` and a label such as "$binding", "$onValidEmailConfirmed", "this$0" or "$listener". Only after that does it read the email text or adjust the trip selection. The checks themselves are fine. The trouble is the opaque name. Elsewhere the same guard appears as `y6.e_2.f` or `NullChecks.checkNotNullParameter`, so the project has no single convention.

I'm switching every `Intrinsics.f` here to `Intrinsics.checkNotNullParameter`. The arguments, label strings and order stay exactly as they are, so the exception text on failure keeps naming the same captured variable. The file already calls `Intrinsics`, so it presumably already imports it.

I'm not introducing a local helper or keeping the `NullChecks` wrapper that two other classes use. That would add another spelling rather than remove one. The other sites, including the `y6.e_2.f` calls and the `checks.NullChecks` imports, move to the same call, and their imports need to point at `kotlin.jvm.internal.Intrinsics`. I still need to grep the project for leftover `Intrinsics.f(`, `e_2.f(` and `NullChecks` uses, and for now-unused imports.

Tests should confirm that each mode still rejects a null captured value with an exception naming the right parameter. They should also confirm that a valid email still reaches the callback before the dialog closes, that an invalid one leaves the dialog open with the error set, and that clicking an already selected trip in trip mode still clears the whole selection.